The follow-action test mission still declares its spawned fleet with the old `Battery` type. Other missions now use the renamed naval group type, so this one no longer fits and probably won't compile. It needs updating to match so the test mission builds and runs again.

This mission imports `Battery` from `nl.veltabex.pacf.ships.models.naval`. It stores the result of `SpawnFactory.createFleet(Globals.playerFaction, 2, 2, 7, new Vector3(5000, 5000, 0), 45, 0)` in a `Battery` variable. Then it takes `group.getLeader()` as the ship to follow. The group type is being renamed to `SpawnedGroup` in the same package, and `createFleet` probably returns that type now. The sibling missions (SplashTextMission, TargetSelectionMission) already declare `SpawnedGroup` for the same call. So a leftover `Battery` reference here would be a type mismatch, or an import of a class that no longer exists.

The fix is a direct rename: swap the import and the local variable's declared type. The arguments and the later calls on `group` stay as they are. I still need to check that `getLeader()` and the other methods this mission calls on `group` exist on `SpawnedGroup` with the same meaning. I should also grep for any other remaining `Battery` references. A build plus a run of this mission, confirming that the follower still tracks the leader, is enough to verify it.